The people_pa ClientVersion model is hard to read and use. It extends an unclearly named base class, marks its fields with an unclearly named annotation, and its clone() returns plain Object, so callers must cast. It should match the readable naming the other model classes are moving to.

Today ClientVersion extends bfy and marks clientType and clientVersion with @bhr. Its clone_2 and set overrides return bhm, and clone() returns Object even though every body already casts to ClientVersion. The sibling models in accesspoints and wificonfig use other names, buz, bwn and bws, for the same roles. Those models are moving to GenericModel and com.google.api.client.util.Key, so I am doing the same here. The base class and the return type of clone_2 and set both become GenericModel, and the field annotation becomes Key.

I am narrowing clone() to return ClientVersion, as the siblings do with their own types, because the cast is already in place and callers then need none. I am leaving clone_2 and set at GenericModel so their signatures match the others. The fields, getters and the casts on clone_3 and set_2 stay as they are.

A test should check that both fields still carry Key, so serialization keeps the same names. It should also check that clone() returns a distinct ClientVersion with equal field values.